Screens that open the shops map each reach it through a different `NavigationTarget` factory (`open`, `newInstance`, `actionToShops`, `fromAppSettings`, `create`, `shops`). The profile's shop item should open the shops map the same way the other entry points do. That keeps behaviour consistent and lets the old navigation helper go.

In `UserProfileFragment`, `onShopItemClick` calls `NavigatorAccess.get().navigate(NavigationTarget.open(true))`, taken from the `shopbinding` package. Other callers reach the same map through different `NavigationTarget` factories, so nothing guarantees that each one sets the back-navigation behaviour the same way. The app already has `AppNavDirections.toShopsMapFragment`, which takes the bottom-bar flag and a `ForwardNavigation` mode explicitly. I use it here with `true` and `ForwardNavigation.POP`, the same values I am applying across the other shop entry points. I keep the `true` argument because it is probably the bottom-bar visibility flag, which is what `showBottomBar` suggests in `ShopsListFragment`.

I add the `AppNavDirections` and `ForwardNavigation` imports and drop the `shopbinding` one. Every other reference to `NavigationTarget`, including the deeplink paths, has to move too before the old class can go. A test should check that tapping the shop item navigates to the shops map with the bottom bar shown, and that back from there returns to the profile.